When the practice screen is recreated, for example on rotation or a configuration change, the user is sent back to the first of the 20 screens and loses their progress. The activity should come back on the screen the user had reached, as the vocabulary practice activity should too.

Today `currentScreenIndex` in `TestActivity` is a plain `mutableIntStateOf(0)` field, and its doc comment says outright that a recreated activity starts again at screen 0. The field lives only as long as the activity instance, so any recreation throws the index away while the rest of the UI comes back. `VocabularyPracticeActivity` has the same flaw. I could move the value into a ViewModel or `rememberSaveable`, but the index is an activity field read outside a single composable. Saving it in `onSaveInstanceState` under a "currentScreenIndex" key and reading it back at the top of `onCreate` is the smallest change and survives process death as well as rotation. A fresh launch has a null bundle, which gives 0.

I also need to rewrite the doc comment so it no longer claims the opposite. I'll make the same change in `VocabularyPracticeActivity`. Tests should advance two screens, call `recreate()`, and check that "3/20" and the third item's content are shown. That covers both the tenses and vocabulary flows.